The video player and its controller use Java 8 lambdas for the media player callbacks, button clicks and the play-count subscription. The project needs to compile without lambda support, so these spots should be written in plain pre-Java-8 syntax with exactly the same behaviour.

In NiceVideoPlayer, the prepared callback starts playback and tells the controller it is playing. The completion callback calls release(), and the comment notes it also fires after an unhandled error, which returns the view to the cover. Both are lambdas. I'll turn them into anonymous MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener classes with the same bodies. The release call inside stays an unqualified call to the outer method, and mController is still read from the outer instance, so nothing about capture changes.

The controller has the same lambdas in its play and full-screen click listeners and in the addPlayed subscription. Those become OnClickListener and typed Consumer classes, which means imports for Consumer and ResponseWrapper. It is probably worth grepping for any other lambdas or method references that would still break the build. There is no new logic to test. The checks are that the build passes and that prepare, play, completion and the error path back to the cover behave as they did before.